When a user fills in an address by picking a location on the map, the saved address keeps the default area code "1" instead of the located district's code. Submitted addresses then carry the wrong region. Map-located addresses should be saved with the district's real area code.

In the address edit activity, `areaCode` starts as "1" and only the city picker changes it, once it reports a city or finer level. The map-location callback fills in the region text from the address's city and district, puts `formatAddress` in the detail field and focuses the name field, but it never touches `areaCode`. So a located address goes out with "1". The located address already carries `adCode`, so the fix is to copy it into `areaCode` in that same callback.

`adCode` can be null. I'll fall back to the current `areaCode` rather than set null or reset to "1", so a code the user already chose in the city picker survives a location result that lacks one. The field's doc comment still says map location never changes the value, so it has to be updated. A test should check that locating with a non-null `adCode` submits that code, and that a null `adCode` leaves the earlier value in place.